The task action runner does not build cleanly against the rest of the app. It also carries a navigation-library routine that nothing in the app calls: it marks pending transitions complete when a fragment's view model is cleared. Several of its calls no longer match the current APIs. These are the colour lookup, the notification setting on the view model, and the category colour flag. The runner should keep only app behaviour, compile against today's helpers and models, and still behave the same for every real action: the passcode mismatch message, turning notifications off, and category deletion.

Today `TaskActionRunner` has two ways in. The primary constructor takes kind, first and second. A secondary constructor takes three unclear navigation types and a `Fragment` and always yields kind 1. Branch 1 walks `state.f.n.g()`, logs a verbose "Marking transition complete" message when `E0.k_2.n()` is true, and calls `state.c(entry)` for each entry. None of this is app logic, and probably no app code constructs that form. So I'm taking out both the secondary constructor and branch 1 and keeping that text outside the build unchanged, rather than trying to make those types resolve. Adapting them would tie the app to library internals for no benefit.

The side effect matters. With branch 1 gone, kind 1 falls into the `else` undo-delete branch for `HomeFragment`. I'm updating the class comment to say exactly which kinds go there: 1, and anything above 7. Before merging I still need to look for any primary-constructor call that passes 1 explicitly. Such a call would now cast its arguments to the undo-delete types and fail.

The other edits are compile fixes that follow APIs elsewhere. The passcode mismatch path calls `getColorOrDefault(R.color.font_error_pwd, c)` as a plain function. It probably needs to be the extension form on the context, with the same colour and the same `setTextColor` call. In kind 2, the view model method used to store the disabled notification setting is `setTaskFromNotification`, not `setNotificationEnabled`. The switch and the status text updates stay as they are. In the category-deletion branch, the colour row's flag is `isColorAddedToMainCat`. The null-safe handling is unchanged: a missing colour row is skipped, and the category is still deleted.

A test should pin several things. For kind 2, the switch ends unchecked, the view model receives false, and the status text matches `getStatusText(false)`. For category deletion, a found colour row is saved with the flag false before the category is removed, and a null colour row still leads to deletion. For the passcode mismatch, the title shows the mismatch string in the error colour. Finally, kind 1 should now reach the undo-delete branch, as the updated comment says.